On layouts that have the browser container, the Discover screen puts its embedded browser into the wrong fragment manager. It also adds a fresh browser every time the view is built, so after a configuration change or a return to the screen, duplicate browsers can stack up. Each Discover view should hold exactly one embedded browser, owned by the Discover screen itself.

Right now, when browserContainer is non-null, I always construct a new BrowserFragment, give it the search URL and the other arguments, and add it through getFragmentManager() under the tag "browser_fragment" into R.id.ia. That is the parent activity's manager, so the browser's lifecycle isn't nested under DiscoverFragment. The activity manager restores fragments after a configuration change on its own, and I add another one on top each time. That gives duplicates and orphaned browsers.

I'll move the transaction to getChildFragmentManager(). Before building anything, I'll look up "browser_fragment" there and reuse it if it exists. I'll only create and configure a new one when the lookup returns null, which means restored child fragments keep their state and arguments. The null checks in onLoginStateChanged and onResume should still hold, because browserFragment stays null when there is no container. Two things still need a look: other places that reach the browser through the activity manager, and whether the teardown in onDestroyView needs adjusting. A test should rotate the screen or recreate the view and assert that there is a single child fragment with that tag.